The fullscreen toggling in TopicActivity guards its system-UI visibility calls with a bare API-level number. Across the activities, such magic numbers and raw flag values should become the platform's named constants, so the intent reads clearly and stays consistent for maintainers.

In TopicActivity, entering fullscreen sets FLAG_KEEP_SCREEN_ON and writes the window attributes. Leaving fullscreen clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Each path then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when Build.VERSION.SDK_INT >= 14. The comment explains that 14 is where the low-profile flag appears, but the literal itself carries no meaning. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the condition and behaviour stay exactly the same.

Suppressing the lint warning, or adding a helper method, would hide the intent rather than state it, so I prefer the named constant. The same cleanup goes into WelcomeOfferActivity, VideoViewActivity and PrivilegeActivity. Those classes also use the fully qualified android.os.Build name, KitKat's 19, the 0x2 debuggable flag, -1 for RelativeLayout.TRUE and 0 as the toast length, and each gets its named equivalent. I should check that every value maps one-for-one. There is no new logic to test. A build and a manual fullscreen toggle on a device at API 14 or above, plus one below if available, should be enough to confirm nothing changes.